The presenters bind their Rx subscriptions to the view lifecycle through a helper imported as com.jess.arms.c.g. Its methods have opaque one-letter names (g.a, g.c, g.d), so nobody can tell from a call site whether a stream is tied to the general lifecycle or cut off at a specific Activity or Fragment event. Call sites should use the readable, descriptively named lifecycle helper so the binding intent is obvious when reading or reviewing presenter code.

In this presenter, both the shop stat list query and the product query pass through compose(g.d(mRootView, FragmentEvent.DESTROY_VIEW)) before subscribing. So they are tied to the fragment's view being destroyed. Elsewhere g.a(mRootView) is a plain lifecycle binding, and g.c(mRootView, ActivityEvent.DESTROY) is the Activity-event counterpart of g.d. The names tell nothing about what each call does, and one DiscoverRankHomePresenter Javadoc even has to spell out "bound with g.a" to explain itself.

I'm switching the import to com.jess.arms.utils.RxLifecycleUtils and calling bindUntilEvent wherever g.c or g.d appeared, with the same event arguments, and bindToLifecycle wherever g.a appeared. The Activity and Fragment variants fold into one overloaded name because the event type already picks the right one. Here that means both chains keep FragmentEvent.DESTROY_VIEW. Subscribe, doFinally and the schedulers stay as they are. The same swap goes across the sibling presenters, comments included, and any leftover reference to com.jess.arms.c.g still needs a search. A check should confirm that these streams still dispose when the fragment view is destroyed, and that bindUntilEvent resolves the Fragment overload and not the Activity one.